Several test classes name their test methods with internal tracking codes as prefixes, such as ZBPH_SUPPORT_3_, ZBPH_SUPPORT_8_, gdbhF1_, gdbhPM2_, stxfZ1_, zbkA1A2A6_, GTY8_ and GTY9_. Javadoc comments carry similar codes, such as (GTY-9) and (GTY-8). These codes mean nothing to someone reading a test report. In SupportJobsTest, two different methods even share the prefix ZBPH_SUPPORT_8_. Test names and comments should describe only the behaviour under test and drop the tracking codes, so that reports and source read cleanly for people without that background.

Right now the test methods in SupportJobsTest are named like ZBPH_SUPPORT_3_fillPdfFillsTheAcroFormAndFlattensIt or ZBPH_SUPPORT_7_geometryAndEnumJson. The part after the code already says what each test checks, so the prefix adds nothing and just clutters the report. The prefix is also wrong in one spot: fileHelpers and downloadUrlOfAStoredPath both start with ZBPH_SUPPORT_8_, so even as an index it isn't unique. The same habit shows up in other test classes: gdbhF*/gdbhPM* in GdbhFileProjectJobsTest, stxfZ1/stxfU1, the zbkA* codes, GTY8/GTY9, and ZBPH_SUPPORT_1/2 in QrdJobsTest and WordJobsTest. The Gty push test classes also have "(GTY-9)" and "(GTY-8)" in their class Javadoc.

The fix is to strip each prefix and keep the descriptive tail exactly as written, for example excelExportReadAndTemplate, approvalNumberFormatAndYear and tempDirsAreFreshPerCallAndNamesStayInside. Renaming each test from scratch is possible, but it would churn names that already read well. It would also make it harder to match old reports to the new names. Another option is to keep the codes in a @DisplayName or a comment, but that keeps exactly the noise I want to remove. The Javadoc codes go the same way, and the Chinese description around them stays unchanged.

Edge cases: removing a prefix could make two methods in the same class share a name. Within SupportJobsTest the stripped names are all different. GdbhFileProjectJobsTest and SupportJobsTest each end up with a fileHelpers, but they are separate classes, so that's fine. Names like ysBlocksPutAndNoticed_outCheckGtyHoldsImportId keep their inner underscore, because it splits the action from the expected result and isn't a tracking code. Anything that selects tests by method name, such as build filters, CI include patterns or docs that cite these names, probably needs a look and an update. I'll also grep the rest of the test tree for any leftover prefixed names or codes in comments.

No new assertion is needed, because only names change and the test bodies stay as they are. The check is that every renamed class still compiles and runs the same number of tests with the same results. Afterwards, a search for the old prefixes should find nothing in the test sources.